The toolbar binding exposes its three views only under the names IntruderSelfiePreviewActivity uses (backButton, textViewCount, titleText). Code written against the layout's own view ids cannot reach them. Both sets of names should work and refer to the same views, so neither kind of caller breaks.

Today the ToolbarBinding constructor already takes parameters named after the layout ids: imageViewBack, textviewCounter and textviewToolbarTitle. It stores them only in backButton, textViewCount and titleText, plus root. Callers that expect fields matching the layout ids have nothing to use. I could rename the existing fields, but IntruderSelfiePreviewActivity depends on those names and would break. So I keep both sets: public final fields named after the ids, assigned from the same constructor arguments, and the existing names kept as aliases under a short comment. The other binding classes probably want the same arrangement (HiddenFileBinding now keeps bottomSheet alongside bottomBar), so this stays consistent with them.

The constructor signature stays as it is, so nothing that builds the binding needs to change. A test should bind the layout and check that each id-named field is the same instance as its alias, for example imageViewBack against backButton, and that root is the root view passed in.